The drawable builders in ResourceHelper set the gradient shape with a bare literal 0. A reader has to remember that this means a rectangle. The code should state the rectangle shape by its named meaning so it is clear, with no change in how anything renders.

Both createGradientDrawable and the other branch further down build a GradientDrawable, call setShape(0), and then apply equal corner radii from cornerRadius to all eight slots. In the Android API, shape value 0 corresponds to GradientDrawable.RECTANGLE. The bare number hides that intent and invites someone to change it wrongly, for example by assuming 0 means "no shape". Replacing the literal with the framework constant makes the rounded-rectangle intent obvious. The value passed stays identical, so behaviour is unchanged.

I could pull out a helper that builds the rounded rectangle in one place, since both sites repeat the same shape and radii setup. That would widen the change for little gain, so I am only naming the constant. Other places in the project that call setShape with raw numbers probably deserve the same treatment and still need a look. A test could check that getShape() returns RECTANGLE and that the corner radii match cornerRadius.